The countdown scheduling code in the video chat activity is hard to follow. Its local variables carry names like loc1, loc2, localLoc, auto_hour2, hour1 and minute2. Those names say nothing about whether a value is a start or an end time, or whether it is in UTC or local time. There is also a needless temporary in the point-area calculation. I want these renamed so each name says what the value is. Behaviour must stay exactly the same. This matters because the timezone and midnight-wrap logic is easy to break when it is unclear which value is which.

The activity has several helpers around the countdown dialog, and they all juggle hour/minute pairs. In the code that reads a CountdownAutoBean back, the Start_Time string is split on a colon and converted from UTC to local time into loc1. The Auto_Hour and Auto_Minute fields are converted the same way into localLoc. Both then become minutes since midnight and go to computeCountdownDelay. The code that builds a new countdown on a TaskPool worker does the reverse. It converts the local start to UTC into another variable also called loc1, and works out the end as auto_hour2 and auto_minute2. If the end crosses midnight it bumps the weekday and subtracts 24 from the hour. It then converts the end to UTC as loc2 and uses loc2[2] to shift the weekday flag. setStartTime takes hour1 and minute1, and updateCountdownText splits the total minutes into hour2 and minute2.

Nothing here is broken. The problem is readability. The same name loc1 means a local start in one method and a UTC start in another. The numeric suffixes hint at some other pair of variables that does not exist in that scope. When someone reasons about the index 2 day offset passed to shiftWeekDays, it matters a lot which array is the start and which is the end. It also matters which direction the conversion went.

I am choosing names that encode both direction and role: localStart and localEnd for the read path, and utcStart, utcEnd, endHour and endMinute for the write path. For setStartTime I use selectedHour and selectedMinute, plus startTimeLabel for the formatted string. updateCountdownText gets plain hours and minutes. I considered pulling the midnight-wrap and conversion steps into a small helper, but that changes structure, not just naming, and I want this step to be purely mechanical. In the point-area code, the double count temporary only widened pointCount before multiplying. Multiplying directly by the double literal 0.0256 widens the same way, so the result is identical. The comment above the shiftWeekDays call mentions loc2[2], and it has to follow the rename to utcEnd[2] or it becomes misleading.

I need to watch for collisions in the edge cases. The setStartTime parameters must not shadow the fields hour, minute and startTime that they assign. The new names keep those assignments pointing at the fields. Inside the worker lambda, the captured startHour, startMinute and chosenMinute stay as they are, and endHour must not clash with anything already in that scope. The try block in the read path declares localStart outside the try, just as loc1 was declared. The definite-assignment situation after the catch is therefore unchanged.

Nothing outside this file should need to change. These are all locals and private-method parameters, and the bean setters and WeekTimeUtils calls keep their arguments in the same order.

A test should pin behaviour down rather than names. Converting 23:30 plus 60 minutes should produce an end with hour 24, minute 30. Since only an end hour above 24, or exactly 24 with minutes above 0, triggers the wrap, that end should advance Saturday (7) to Sunday (1) and reduce the hour to 0. Reading a bean back should give start and end minute values such as 1350 for 22:30. updateCountdownText with a known total should produce the same hour and minute text as before.